The note editor opens its link-insert and user-mention dialogs through a factory method named notifyWhenLaidOut. That name says nothing about what the method does and reads like a layout callback. Creating these dialogs should read clearly as plain construction, so the calling code is understandable and harder to misuse.

In EditNoteFragment, the insert-links button and openMentionDialog get their dialogs from LinkInsertDialogFragment.notifyWhenLaidOut() and UserMentionDialogFragment.notifyWhenLaidOut(). They then set a target fragment and request code (10002 for links, mentionRequestCode for mentions) and call showDialog. UserMentionDialogFragment's existing factory plainly returns a new instance, despite the misleading name. The same name also turns up as an unrelated view callback in the product-detail contract. So a conventional newInstance() factory on each dialog is the clearer choice, and I switch callers to it.

I'm adding newInstance rather than renaming outright, so any callers I haven't migrated keep compiling. I should check what the old LinkInsertDialogFragment factory does beyond construction, since newInstance is a bare constructor. AddNoteFragment and TaskCalendarFragment need the same switch. Target fragments and request codes stay the same, so a test should confirm onActivityResult still receives links on 10002 and mentions on mentionRequestCode.